The Bluetooth choice on the printer entrance-selection sheet still runs on the project's older plumbing. It uses its own unit emission type and a base dialog type, records the choice through a generic entrance recorder, and navigates by reaching into the navigator's nav controller. The rest of the entrance screen is moving to Kotlin's Unit, Material's bottom sheet, a printer-pairing tracker and direct navigator calls. The Bluetooth handler should follow suit so the whole screen uses one set of types and one tracking path, with the same user-visible behaviour: dismiss, record "BLUETOOTH", and go to the Bluetooth scan.

Today BluetoothSelectConsumer's accept casts each emission to common.UnitValue and holds the sheet as a dialog.BaseDialog. In both switch branches it dismisses the sheet, calls entranceRecorder.record("BLUETOOTH"), builds an ActionToBluetoothScan from the facility id, and calls navigator.navController.navigate. The presenter is changing alongside this class. It drops EntranceSelectionPresenterNavigation from its constructor and takes a PrinterPairTrackRepository named tracker. Its click streams become throttled clicks scoped through observableScope<Unit>().apply, so the emissions are kotlin.Unit. If this consumer keeps casting to UnitValue it throws ClassCastException on the first click, and it would also stop compiling against the new presenter fields.

I keep the change to a type swap. The emission type becomes kotlin.Unit, the sheet type becomes BottomSheetDialog, the recorder call becomes tracker.trackPairTypeSelected("BLUETOOTH"), and navigation goes straight through navigator.navigate. The presenter's first-card handler now writes this same pattern inline as a lambda, and I could fold this consumer into a lambda too. I'd rather keep the class and its mode switch, because DismissSheetConsumer and GuideSheetConsumer keep the same structure and only swap the Unit type and the scope's c call for apply. Sticking to the swap keeps the work small and the behaviour easy to compare.

The order stays the same: a null check on the presenter, then dismiss, then track, then navigate. The facility id can still throw if it is null, but args from fromBundle always carry one. I still need to check that the navigator type the presenter now holds really exposes navigate(NavDirections), and that whatever builds this consumer now passes in a BottomSheetDialog. A test should emit Unit for each mode and verify, in order, one dismiss, trackPairTypeSelected("BLUETOOTH"), and navigation to ActionToBluetoothScan with the facility id from args.